When the server's `tab_selected_color` setting is empty or cannot be parsed as a colour, the home screen's category tabs should not break or keep the theme's default selected colour. They should fall back to the usual orange (#FF9800), so a bad remote config still gives a normal-looking home screen. A test should lock this in.

The home fragment reads `tab_selected_color` from the remote settings and uses it to colour the selected tab. An empty string or other bad value probably makes the colour parse throw, or skips the styling altogether. That would leave the tabs broken or in the theme's default colour, which is not orange. The fix I want is a fallback to #FF9800 whenever the value cannot be used, and a test in HomeFragmentTest that pins it down. The test sets the setting to "" on the fake server and restores "#FF9800" in a finally block, so later tests that share the server still see the normal value.

The test must not pass on timing alone. The theme's default colour is not orange, so I wait until the tab count is 6 and the layout's `tabTextColors` for `state_selected` equals orange. That proves the settings have actually arrived and been applied. Then I select tab 1 and check that its custom TextView's `currentTextColor` is orange. This covers both the layout's colour list and the custom tab views, which are probably coloured separately.